The domain class under `com.lorlator.appl` is still called `CatalogItem`. Most of the code and most people's vocabulary treat it simply as a course. The mismatch confuses readers, since signatures like `findFirstValid(CatalogItem ...)` or `mapEligibleByUnit` returning a map keyed by `CatalogItem` hide that these are courses. We want the type known everywhere by its domain name, `Course`. That includes the certification-selection helper, the progress calculation, the catalog renderer and the home transaction, as well as static members such as the default resolver. Behaviour must stay exactly as it is.

In this selector class, several public and internal signatures use `CatalogItem`. `mapEligibleByUnit` builds a `LinkedListMultimap` keyed by it and returns it as a `Map<CatalogItem, Collection<CatalogListener>>`. `findSingleEligible` consumes that map and treats it as ambiguous when it is empty or has more than one key. `findFirstValid` takes one. A helper that resolves a module through `ctx.getCatalogService().get(conn, moduleId)` holds its result in a local of that type. The value that goes into `CatalogListener.of` comes from the user context's catalog cache and is also typed this way. None of that logic needs to change. The problem is only the name: callers read "catalog item" where the thing is a course with listeners, a status and sessions.

I am renaming the type to `Course` across the codebase rather than adding a `Course` subclass or wrapper next to `CatalogItem`. A parallel type would leave two names for one concept and force casts at every boundary. The cache, the catalog service and `ContextResolver.resolve` all hand back this object. A straight rename keeps them compatible without adapters. I am keeping local variable and parameter names like `catalogItem` and `item` as they are. Renaming those would balloon the change and add nothing, so that can happen later.

The rename only works if every reference moves at once. In this file that means the import, the return and parameter types of `mapEligibleByUnit`, the multimap's key type, the locals in the cache loop and the module helper, the map type in `findSingleEligible`, and the parameter of `findFirstValid`. Elsewhere it means `CourseProgress` (field, constructors, `addPerSessionMaxScore`, `computeProgress`) and the catalog renderer's `renderItem`, `renderItemFull`, `createRecord` (including its `Map<String, ...>` argument) and `resolveTarget`. The home transaction also needs updating, including the static `DEFAULT_RESOLVER` reference. The class file itself must be renamed. Anything else that imports it still needs a look, probably including reflection, serialization or string-based lookups of the class name, which the compiler would not flag.

One edge case is the multimap key type. Because the object stays the same, equality and hashing are unchanged, so grouping by key in `mapEligibleByUnit` and the key-count check in `findSingleEligible` behave identically. Another is the `CatalogItemRenderer` class name. It is a separate type, and I can leave it for now without breaking anything.

Tests should confirm there is no behavioural change. `mapEligibleByUnit` should still group listeners per course in insertion order. `findSingleEligible` should still reject an empty map or one with multiple courses. `findFirstValid` should still pick the first listener accessible at the given timestamp. A full compile across modules is the main guard that no reference was missed.